When the reviews filter screen can't load its review count, for example because the server says the app must be updated, it quietly shows "No reviews" with no way to recover. It should show the error with a retry instead. A later count that fails while changing the sort should keep the total already shown, not say "No reviews".

Both count streams in ReviewsFilterPresenter end in onErrorReturnItem(0). Any failure becomes a total of 0, which the view shows as if there really were no reviews. On the initial load the user never learns the request failed and gets no retry. On a later count, for instance after changing the sort, the same 0 wipes out a total that was correct.

I'll drop the 0 fallback from both streams and give each subscribe an error handler. The initial load calls viewState.showError(it), which should surface the error screen and its retry button. The follow-up count only calls hideProgress, so the total already shown stays put; I'll add a short comment saying so. I don't want showError there, because the filters have already loaded.

A test should retire the server and check that the retry button shows. Then it should restore the server, tap retry, and see "Show 4 reviews". Finally it should retire the server again, change the sort to "Most discussed", and check that "No reviews" never appears.